Several client UI test methods carry numeric prefixes such as j29 through j33 in front of otherwise descriptive names. The numbers add nothing for a reader and mislead: in the login and account tests they don't match the actual run order, and several different tests share j03. Someone reading a test report or searching for a test has to mentally strip the prefix to find the behaviour under test. The test names should state only the behaviour they check, so reports and searches read cleanly. Test bodies and what they check stay unchanged.

The forms, views and profiles test class has five test methods whose names begin with j29, j30, j31, j32 and j33, followed by a readable description: switching back keeps the views and a stored layout loads after login, an edited configuration and hidden field stay until the default form is restored, the wizard writes the create form of the chosen type, and so on. The description alone already says what each test checks. The prefix looks like a number from an outside checklist, and nothing in these methods refers to it.

The login and account test class shows why the prefixes are a problem rather than just noise. Its order comes from @Order annotations, and the prefixes contradict them: j04 sits at Order 2, j02 at Order 5, and three different methods are named j03. A reader who trusts the number gets the sequence wrong. Removing the prefixes fixes this in both classes. Renumbering them consistently would be the other obvious option, but that would still duplicate the ordering the annotations already express and would drift again as tests are added. So I only drop the prefix and lower-case the first letter of the remaining description.

The one thing to confirm in the views class is that nothing relies on alphabetical method order. If it used a method-name orderer, removing the prefixes would change the sequence, and these tests probably depend on state such as being logged in or a stored layout. The lines I'm touching show no @Order on these methods, so I still need to check the class-level annotations before renaming. I also need to search the project for the old names in build filters, suite definitions or documentation, since any reference would silently stop matching.

No behaviour changes, so there is nothing new to test. The check is that both classes compile, that the same number of tests run, and that they pass in the same order as before, with the renamed methods appearing under their new names in the report.